The breadcrumb ribbon in com.amazon.tv.util does not compile against the UI library's generated resources. It refers to resource ids and integers through classes named R$id and R$integer, which are not how the library's R class is used from source. The ribbon should use the library's R class the normal way. That way the category name, the item number views and the animation delay resolve when the library is built alongside the other source files being brought into the project. The ribbon's behaviour should stay exactly the same.

In its initialisation, BreadCrumbRibbon reads the bread_crumb_animation_delay_ms integer from resources. It also looks up four views by id: ribbon_category_name_view, ribbon_item_number_view_numerator, ribbon_item_number_view_separator and ribbon_item_number_view_denominator. All of these references go through imports of com.amazon.tv.uilibrary.R$id and R$integer. In Java source, nested resource classes are reached as R.id and R.integer. The dollar forms are not valid names to import from source, so the file cannot compile against the generated R class.

The fix is to import com.amazon.tv.uilibrary.R once and write R.integer and R.id at each use. I am keeping the fully qualified uilibrary R rather than relying on a package-local R, because the ribbon lives in com.amazon.tv.util and its resources belong to the uilibrary package. The existing comment still holds. The layout has to contain all four ids, otherwise a field stays null and the setters that use it throw. I am not adding null checks, because this change is only about how the resources are referenced. The unused-looking getResources().getInteger call and the two getAnimInt lookups stay as they are.

Other classes in the library probably use the same dollar-style references. They still need a look and would be fixed the same way. A test only needs to show that the module compiles and that inflating the ribbon's layout leaves all four view fields non-null. It should also check that setting a category name and item numbers still updates the text views.